The chat message screen's code is hard to follow. The field named for a conversation actually holds a server contact, and the field named for a contact holds a conversation. The method called to load messages actually marks the session read. Comments refer to methods by names like a(), R() and S() that don't match anything readable. Locals are numbered (message1, chatbox2). Anyone working on SMS-versus-chat routing or read-marking has to untangle this first. Names and comments should say what things are, and the screen's behaviour must not change at all.

Today the fragment keeps two fields with swapped meanings. `conversation` is typed `ServerContact`: it is filled from `ServerContact.findById(number)` or from `contact.getServerContact()`, and its name goes to the action bar title in `onResume`. `contact` is typed `Conversation` and is the entry matched by `sessionId` in `Conversation.conversations`. The SMS decision in `onSendClicked` and the visibility of the SMS type box both test `contact != null && !"".equals(contact.getSmsAni())`. Reading that as "a contact's SMS ANI" when it is really the conversation's is exactly the kind of misreading I want to remove.

The second mismatch is `loadMessages()`. `refreshMessages` starts `LoadMessagesTask` into `refreshTask` and then calls `loadMessages()`. That method only starts `MessageSessions.MarkReadTask` and stores it in `loadTask`. Both names describe the wrong task. I'll call them `markSessionRead` and `markReadTask`, so `refreshMessages` reads as load, then mark read. I'll leave the debug log text inside it alone, because changing log output isn't the goal.

I'll fix the names where they're declared and used. I won't add wrapper getters or comments explaining the swap, since that would keep the confusion alive. The fields become `serverContact` (ServerContact) and `conversation` (Conversation). Every use follows the new names:
- the lookup block in the view setup
- the title in `onResume`
- the two `getSmsAni` checks

The comments that mention a(), R() and S() will name the lifecycle methods they describe. a() is the method that rebuilds the view and the static adapter, which is `onCreateView`. S() is `onResume`, which reads `muted` back from `viewModel.getHasMore()`. R() sets `paused`, which is probably `onPause`, and I'll confirm that before writing it into the lock comment. The comment about resolving the session id should talk about the server contact, not a "line contact".

The rest is tidying. I'll inline the throwaway `temp` variables around `execute(...)` for `LoadMessagesTask`, `MarkReadTask` and `MuteSessionTask`, and the `Runnable r` passed to `new Thread`. `AsyncTask.execute` returns the task itself, so assigning the inline result to `refreshTask`, `markReadTask` and `muteTask` stores the same object as before. The numbered locals become descriptive names: `message1` and `message2` become `sentMessage`, `chatbox2` becomes `chatbox`, and `chatbox1` becomes `chatboxToClear`. Each lives in its own method, so reusing `sentMessage` causes no clash.

Scope check: `conversation`, `contact`, `loadTask` and `loadMessages` are all private, so no other class can be referring to them. The package-private `refreshTask`, `deleteTask`, `sessionId`, `number`, `lock` and `paused` keep their names. `LinphoneActivity.d(...)` and the `RulesViewModel` methods keep their calls unchanged. I should still grep for reflective or string-based references to the renamed members, though I don't expect any.

Since behaviour must stay identical, tests should pin down the paths the renames touch:
- A destination longer than 6 characters after stripping "@host" sends SMS; "1001@host" sends chat unless the matched conversation has a non-empty `getSmsAni()`.
- When `sessionId` matches an entry in `Conversation.conversations`, that entry is marked read, `number` becomes its remote, and the title shows its server contact's name (or `number` when there is none).
- A sent message appears at once as "Just now" in both lists.
- `refreshMessages` with an empty `sessionId` starts neither the load task nor the mark-read task.